On the change password screen, the new and confirm fields are accepted as matching even when they differ only by leading or trailing spaces, for example "secret1 " and "secret1". The new password goes out exactly as typed, so the user can end up with a password different from the one they confirmed, and they may then be unable to log in. The two fields should match only when they are identical as typed.

resetServiceHit runs its checks in a fixed order, and only the first failure shows a toast. Every check trims the text first. That is right for the empty checks and the 6-character minimum, but the final comparison of mEdtNewPswd and mEdtConfirmPswd also trims both sides. The new password is sent as typed, untrimmed. So a stray space in only one field passes the match check, and the stored password is not the one the user confirmed. I could trim the value that gets sent instead. That would silently change what the user typed, and probably also affect anyone whose password really contains edge spaces. The smaller fix is to compare the raw strings.

The empty and length checks keep trimming, so whitespace-only input still counts as empty and "  abc  " still fails the length check with 3. Only inputs that pass those checks and differ only in edge whitespace now get the password_and_confirm_password_same toast. I'll update the doc comment to say the last check doesn't trim. A test should enter "abc123 " and "abc123", expect the mismatch toast and no request, and check that identical padded values still go through.